The change-phone-number screen has fallen out of step with the rest of the app. Other activities, such as the change-password and article screens, already use the shared status-bar library, the current toast helper, the API service taken from the app component, and the base activity's current presenter field. This screen still uses older helpers and names, so it probably no longer builds. It should use the same shared pieces as its siblings. Its behaviour must stay exactly the same: the same validation order and messages, the same SMS countdown, and the same redirect to login after a successful change.

The activity works as follows today. It sets up the status bar through a class called j_2 whose short calls are unclear. It pulls a DataManager out of the activity component through a cast to RepositoryComponentImpl and builds a SmsCodePresenter with it. It checks its inputs with StringUtils.isEmpty((Object) …) and shows messages with ToastUtil.showToast from app.tools. Both requests go through mPresenter.dataManager.httpHelper, with sendSmsCode and changeTel. Each is wrapped in RxHelper.applySchedulers, subscribed with a SmsCodeSubscriber or ChangeTelSubscriber, and registered through addSubscribe. The countdown lives on mPresenter.timer and is cancelled in showProfileError and onDestroy.

The sibling activities have already moved to a shared set of pieces. ChangePwdActivity and ArticleActivity now use ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(…).navigationBarColor(…).init(). They get an ApiServiceImpl from ActivityComponentImpl.appComponent.getDataManager(), check it with CommonUtils.checkNotNull, assign to a field called presenter, and toast through app.util.ToastUtil.show. So the base activity and the presenters most likely expose presenter, api and view now, not mPresenter, dataManager and mView. If so, this file breaks against them. That mismatch is why this screen needs to change, not any fault in its logic.

I will do the same thing the siblings do and not invent a local adapter. The status bar gets the same ImmersionBar chain with the same colours, R.color.my_top and R.color.white, and fitsSystemWindows(true). The injector drops the RepositoryComponentImpl cast and reads appComponent.getDataManager() directly. The empty checks switch to TextUtils.isEmpty, which is what ChangePwdActivity now uses. The network calls become presenter.api.api.sendIdentifyingCodeByMobile(tel) and presenter.api.api.updateAccount(tel, pwd, code), subscribed with BuyInfoCallback and AnnounceInfoCallback built from presenter and presenter.view. I still need to confirm that those two callbacks route replies to showProfileInfo and onProfileAction the way the old subscribers did. The loading dialog is only dismissed there, so a wrong mapping would leave the spinner up. The CountDownTimer import is unused, because CodeCountDownTimer carries the timer, so it goes.

For edge cases, TextUtils.isEmpty treats both null and "" as empty. getText().toString() never returns null here, so the only open question is whether the old StringUtils.isEmpty also counted whitespace-only text as empty. That still needs a look, since changing it would let a blank password through to the server. The validation order has to stay the same: password, then number, then number format, then code, stopping at the first failure. The messages stay the same too. The timer logic also stays as it is. On a 200 reply an existing timer is restarted rather than replaced, and otherwise a new CodeCountDownTimer is created with 60 * 1000 ms and a 1000 ms tick. Both showProfileError and onDestroy cancel the timer and null it.

Besides this file, any other screen still on mPresenter, StringUtils, the app.tools toast or j_2 needs the same treatment. Once nothing refers to the old subscriber classes and helpers, they can probably be deleted. I would check CodeCountDownTimer and SmsCodePresenter to make sure they now use the renamed fields.

A test should cover several things. Each empty or invalid field produces its own toast, in the stated order, and no request is sent. A successful SMS reply starts the countdown, and a second success restarts the same timer. An error reply restores tvCode and clears the timer. A successful change navigates to LogInActivity with a clear-top launch. onDestroy leaves presenter.timer null.